On the child detail screen, a page that gets swiped more than a page width off to one side stays invisible when the user swipes back to it. Returning pages should show fully again, so that no child's page ends up blank.

The child detail pager probably uses ScalePageTransformer to scale pages as they move. Once a page's position goes past a full page width off screen (for example -1.5), the transformer sets its alpha to 0. The branch for pages within view (for example -0.5) seems to change only scale or translation and never sets alpha back. So the page keeps whatever alpha it was last given. A page swiped far away and then brought back stays invisible, because views are reused across transforms and keep their old properties. The fix I favour is to set alpha to 1 explicitly in the in-view branch, so each call fully determines the page's look. I prefer this to skipping the hiding step, because that would leave the off-screen fade broken.

I still need to check that the same reset covers both sides, left and right. The boundary positions near ±1 must also still count as visible. A plain unit test is enough for this. It builds a bare View, runs transformPage at -1.5f and checks alpha is exactly 0. It then runs transformPage on the same view at -0.5f and checks alpha is exactly 1. That pins down the restore without needing the whole activity or a real pager.